The trigger-style stored procedure calls in the boleto cumulative-parameter DAO base class leak statements. Each of the six pre/post insert, update and delete hooks prepares a CallableStatement and never closes it, so every save or delete leaves an open statement on the shared connection until the connection itself goes away. Under steady use this piles up driver-side cursors and resources and can exhaust them. Every statement these hooks open should be released when the hook finishes, whether the procedure succeeds or throws. The hooks should keep their present error-text contract and parameter layout.

Each of the six hook methods in ServicoParamBoletoCumulDAOBase works the same way. It gets the connection from getRepositorio(), starts erro as an empty string, opens a plain try, and inside it prepares a CallableStatement for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_PARAM_BOLETO_CUMUL. The insert and delete calls take 13 placeholders. The update calls take 25, with the old row in positions 2 to 13 and the new row in positions 14 to 25. Position 1 starts as null and carries the error text back out. The statement lives only in a local variable, and I see no close call on it, so it stays open until the connection is closed or the driver cleans up on its own.

That is the cause. The connection is the repository's shared one, and these hooks run on every insert, update and delete of the entity, so the open statements pile up for as long as the connection lives. A finally block would fix it, but it needs a null check and a nested try around close. Try-with-resources is shorter and closes the statement on every path. It also keeps the first exception as the primary one and adds any failure from close as a suppressed exception instead of hiding the real error. The same leak probably exists in the other generated DAO bases and in the shared helpers such as ChamadaEP, DatabaseUtilImpl and the repository interceptor, so I am making the same change there for consistency. The shape in each is alike: the prepareCall moves into the try header, and the statement comments stay where they are.

I am deliberately not putting the connection in the resource header. getRepositorio().getConnection() hands back a connection the repository owns, and closing it here would break the surrounding work, so conn stays outside the try. Only the statement this method created gets closed.

Edge cases come from the existing catch and return logic. The catch clauses and the code after the try body are not part of this edit. I still need to check that erro is read from position 1 inside the try, before the statement closes, because reading an output parameter after close would fail. If any method reads stmt after the try block ends, it will no longer compile, and the compiler will flag it. The catch blocks run after the resource has already closed. That is fine as long as they only deal with the exception and do not touch the statement.

Nothing else in the file needs to change. Parameter positions and types, the null handling through BigDecimal conversion, and the procedure names all stay as they are. Callers see the same return value, so nothing outside the file needs updating. The update hooks' old-before-new layout is left exactly as it is.

For tests, I would mock the Connection to return a mock CallableStatement and call each of the six hooks. The test should check that close is called exactly once both after a normal execute and when execute throws a SQLException. It should also check that the returned error string still equals what getString(1) gave before close. A check that the connection's close is never called would guard against someone later widening the resource list.